The teleconf plugin's behaviour cannot be switched from remote configuration today. Whether a cloud call asks the server first, whether the conference-ongoing tag shows, room-code joining (including signed out), video calls from a chat, joining without the waiting page, several conferences at once, attribute and ext info on calls, and the conference features as a whole are all fixed. Each of these needs a remote switch under the "conf" namespace, with a sensible default when nothing is configured. Features that ship today stay on by default, and new behaviour stays off until enabled, so we can roll out and roll back without a release.

The flag class already has many getters. The last one, isLoadMoreCountLimitEnabled, goes through the shared isConfFlagEnabled helper with only a key. None of the teleconf decisions has a getter at all, so the plugin cannot ask whether a behaviour is enabled. I need one static getter per decision. Each reads a boolean from GaeaConfigInterface in the "conf" namespace under its own key.

I'm not reusing isConfFlagEnabled because these switches need different defaults. Several must stay on unless configured off: the ongoing tag, room-code joining, video calls, the conference feature as a whole, and the one named isDefaultAllowed1, whose purpose the name leaves unclear. Others are new behaviour and must stay off unless configured on: cloud call pre-check, number info opt, attribute info, cloud call ext info, join optimize, room-code join while signed out, and multiple conferences. Going through the helper would probably force one default on all of them. Calling getBoolean directly with an explicit default keeps the fallback visible next to each key. The flags go together at the end of the class under a part 11 marker so they are easy to find.

The plugin interface changes along with this. TelConfInterface.handleIntent returns a boolean saying whether the intent was handled, and the fallback answers false. getConfState becomes an int with a fallback of 0 instead of a raw Map with a fallback of null. A new onApplicationCreate hook does nothing in the base class. Every caller of handleIntent and getConfState has to be updated to the new return types, and the implementation still needs a look to confirm it overrides all three. Callers that branch on these flags probably live in the plugin and chat code, and I still need to wire them up there.

A test should pin down, for each getter, that it returns its stated default when the key is absent and follows the configured value when it is present. The on/off split above is exactly what protects current behaviour. The key strings and the "conf" namespace should be asserted literally, since a typo would silently fall back to the default.